The post screen and its presenter disagree, and the module does not build. The screen passes `PermissionRequester2.PermissionCallback` objects to its presenter. The presenter's permission methods still declare `PermissionManager.PermissionCallback`. The screen also calls presenter methods under names the presenter does not have. The presenter's storage check and its current-activity holder rely on helpers the rest of the app no longer uses.

The presenter's permission and current-activity code should match the types and helpers its callers already use, so the module compiles again. Nothing about what the permission requests do should change.

Today `MainPresenter` holds `mAppManager` as an `ActivityStack`. It reads the foreground activity from it, casts it to `FragmentActivity`, and wraps it in `RxPermissions` for every permission request. Its public entry points all take a `PermissionManager.PermissionCallback`: `requestPermission`, `requestPresetPermissions` and `requestDefaultPermissions`. The two self-contained flows, `requestCameraAndAudioPermission` and `requestPermissionOrOpenSettings`, build anonymous instances of that same nested type. `hasPermission` goes through a separate `PermissionChecker.hasPermissions`.

The post activity builds its callbacks as `PermissionRequester2.PermissionCallback`. It already checks permissions with `PermissionManager.hasPermissions`. Those two callback types don't line up, so every call from the activity into the presenter fails to compile. The activity also calls names the presenter doesn't expose: `requestCameraPermissions`, `requestCameraAndStorage`, `requestCapturePermission`, `hasStoragePermission`, `requestStoragePermission` and `postImageTrend`. So the problem runs both ways. The presenter's signatures are out of step, and the activity points at methods that aren't there.

I could add the names the activity expects to the presenter. That would leave two sets of near-duplicate permission methods on `MainPresenter`. Instead I'll keep the presenter's existing method names and retype them:
- the public methods and the anonymous callbacks take `PermissionRequester2.PermissionCallback`;
- `mAppManager` becomes an `AppContextHolder3`;
- `hasPermission` calls `PermissionManager.hasPermissions`, the same helper the activity uses.

The `PermissionChecker` and `ActivityStack` imports go away, and `PermissionRequester2` and `AppContextHolder3` imports come in. The bodies of the two self-contained flows stay as they are: same messages, same failure handling, same `mErrorHandler` and decrypted permission-string arguments passed through. Only the callback type they instantiate changes.

This assumes `PermissionManager.requestPermission`, `requestPresetPermissions` and `requestDefaultPermissions` accept a `PermissionRequester2.PermissionCallback`. That needs a look before I rely on it. If they still expect the nested `PermissionManager` type, the calls won't compile and the helper needs a matching change. The same goes for `AppContextHolder3`: I should confirm it has a `getCurrentActivity()` that returns the foreground activity, and check how `mAppManager` gets assigned. Whatever injects or sets it has to supply the new type. The cast to `FragmentActivity` is unchanged. If there is no current activity, or it isn't a `FragmentActivity`, these calls still misbehave exactly as they do today. I'm not widening the scope to address that here.

On the activity side, each call moves to the existing presenter method:
- `requestCameraPermissions` becomes `requestDefaultPermissions`;
- `requestCameraAndStorage` becomes `requestPresetPermissions`;
- `requestCapturePermission` becomes `requestCameraAndAudioPermission`;
- the storage check and request become `hasPermission` and `requestPermission`;
- `postImageTrend` becomes `uploadImagesAndPublish`.

That last one is outside this file, so I'll confirm the presenter has `uploadImagesAndPublish` with the same parameter list. Other screens that share `MainPresenter` and pass the old callback type will break too, so I'll search for any remaining references to `PermissionManager.PermissionCallback`.

For verification, the main check is that the module compiles with the activity calling only the existing presenter methods. Beyond that, a presenter test with a stubbed root view and app-context holder should confirm three things:
- a failed camera-and-audio request shows the `error_permission_camera_recode_audio` message;
- a callback passed to `requestPermission` is forwarded to `PermissionManager` unchanged;
- `hasPermission` returns whatever `PermissionManager.hasPermissions` reports for the current activity.